The renderer picker dialog can crash when it is opened without any intent extras. Its device list can also come out wrong or inconsistent when refreshes overlap, because each refresh fills a buffer that every other refresh also touches. The dialog should open reliably without extras and always show one coherent snapshot of the known devices.

In onCreate, passedInExtras is taken straight from getIntent().getExtras(), which returns null when the launcher passes no extras. The code after that, such as the fullscreen default handling that removes a key, probably dereferences it. Falling back to an empty Bundle keeps the rest of onCreate unchanged and lets the default apply. Separately, RefreshListViewTask copies device names into clonedRenderers, which is a field of the activity. Several tasks can be alive at once, for example a cancelled one still looping while a new one starts. In that case one task's clear or add runs against another's copy in doInBackground, and onPostExecute on the UI thread can read the list while a background thread is changing it.

I'm giving each task its own list, held in a final field, and having onPostExecute read from that list. Synchronizing on the shared field is the other option, but it would still mix names from different runs. Cancelled tasks still stop early and skip onPostExecute, so a partial list never reaches the adapter. I need to check whether clonedRenderers is used anywhere else or can now be deleted. A test should launch the dialog with no extras, and should start overlapping refreshes and confirm the adapter shows exactly the current devices with no duplicates.